When a user deletes a published goods order from the delete-order screen, the reason they give never reaches the server. Only the goods id is sent. The deletion reason should be recorded with the request. The screen that opened the delete page should also get back a proper result it can read on success.

In DeleteOrderActivity the post to UrlUtils.deletePublicGoodsOrder() carries only goodsId as a parameter, plus the TL-Token header, so the deleteCause the user picks or types is dropped. I want to add deleteCause as a second request parameter next to goodsId. The request keeps its tag(this), which lets onDestroy cancel it as before. I should check how deleteCause is filled in and whether it can be empty at the moment of the call. The server-side parameter name also needs confirming.

On code 0 the activity calls setResult(99) with no data. A caller whose onActivityResult reads extras, or assumes data is not null, would get null. So I'll return an empty Intent with result 99. The 401 path to goLogin and the failure toast stay as they are. A test should check that the server receives both goodsId and deleteCause. It should also check that a successful delete finishes with result code 99 and a non-null data Intent.